In the book store grid, when loading the next page fails, the page counter has already moved forward. This happens when the network is off, when the server returns an error, or when the response can't be parsed. The next pull-to-load-more then skips a page, so books go missing from the list. A failed load should leave the page position where it was, so that retrying fetches the same page.

Right now `page` is advanced before `loadData` runs, probably in the pull-up handler, and nothing undoes that when the request fails. There are four failure paths. In `loadData` the offline branch only shows the "network unavailable" dialog. In `GetBookListAsyn`'s post-execute handling, an error in the JSON shows `errorinfo` in a dialog, the catch block shows a toast, and the else branch for a null result only stops the refresh indicator. None of them touch `page`, so it stays one ahead of what is actually loaded.

I'll add one small helper that decrements `page` and call it on each of those paths. That keeps the rule in one place. Restructuring so `page` only advances on success would be cleaner, but it means touching the increment site and the success path, which I'd rather not do. The helper must not fire for a pull-down refresh: when `flag`/`isPush` equals `PUSH`, `page` is presumably reset rather than incremented, so there is nothing to undo. It also guards `page > 1` so the counter can never go below the first page. I still need to confirm where `page` is incremented and that `PUSH` really is the refresh flag. A test should pin down that a failed load-more leaves `page` unchanged, and that a failed refresh doesn't push it below 1.